Some code comments in the codebase are written in Catalan or Chinese, while the rest of the comments are in English. Contributors who do not read those languages cannot follow the intent of that code. All comments should read in English and keep their original meaning.

In observeConnection, the numbered comments are in Catalan. They describe three steps: creating the ConnectivityCallback with the ProducerScope, registering the NetworkRequest that asks for NET_CAPABILITY_INTERNET, and unregistering when the flow closes inside awaitClose. The comment inside awaitClose is already in English, so only these three need translating. I keep the numbering and the wording close to the original, so that each comment still maps to its step, and I do not touch any code. Behaviour stays exactly the same.

Other files have the same problem. For example, the Chinese comments in AbstractJsonLexer describe the lexer, the mark field used for a missing closing quote, and the abstract helpers indexOfQuote, appendChunk and endToken. Those get faithful translations too, with ranges like [begin, end) kept intact. Nothing here calls for a test, since only comments change. The build should still compile unchanged.